When someone reports a login problem from the feedback screen and gives a phone number, only the bare number reaches the server. The area code they picked is dropped. Two people with the same digits under different country codes therefore count as one contact, and one of them can be made to wait because of the other's reports. Login feedback should send the chosen area code along with the number, so that the same number under another area code counts as a different contact. Each person's daily limit should then apply only to their own reports.

Right now, when the user enters a phone number in LoginFeedbackActivity, it puts only `mobile_number` into the request params. When the number is empty it puts `report_email` instead. The screen already has a `countryCode` field from its area code picker, but that value never reaches the request. Anything the server does per contact, such as counting reports toward the daily cap, probably keys on the bare digits. So "13700000009" under +86 and under +44 look like the same person. The fix on the client is to send `mobile_number_code` with `countryCode` next to the number. I only add it in the phone branch, because the area code means nothing for an email report. The server has to take the extra field into account, and that still needs checking.

For the tests, the existing cap test reports four times from the login screen and expects the fourth to start FeedbackWaitActivity. I want it to show that the area code splits contacts. After three reports with the default area code, a fourth report under "+44" must not start the wait screen, so `AppRun.nextStarted()` is null. A further report under the default code is that contact's fourth and must then start FeedbackWaitActivity. This pins down both sides: a different code is not counted against the cap, and the cap still holds for the original contact.

To choose a country on the feedback screen, the test has to do what the register test already does inline. It clicks `register_phone_area_code`, opens the picker, types into `et_search`, waits, clicks the first row of `rv_pick`, and feeds the result back with `receiveResult`. Rather than copying that, I pull it into a helper that takes the screen and an area code. The registration test then calls it with "+86", and `reportProblem` calls it when it is given a non-null code. This assumes the feedback layout uses the same `register_phone_area_code` id for its area code field, which is worth confirming.

Passing null to `reportProblem` keeps whatever area code the screen shows by default, so the existing calls behave as before apart from the extra argument. The phone number typed stays the same in every report. That way the area code is the only thing that differs between contacts.